ShootGuidePresenter and its sibling presenters no longer compile against the current shared APIs. Several framework and helper signatures have been renamed or retyped, and the home and feed code has to build again with its current behaviour kept.

ShootGuidePresenter breaks in two places. First, in the guide inflation, `guide.findViewById(R.id.v_hint)` is assigned to a non-null `TextView`. With the current view-lookup signature the result is probably nullable, so it no longer fits. I'll assert it with `!!`. That makes a missing `v_hint` a crash at inflate time rather than a later failure, which is fine because the stub layout has to contain it. Second, `onPostChangeEvent` calls `callerContext.getTabName()`. HomeContext apparently now exposes this as a Kotlin property, so I read `callerContext.tabName` instead. The "my_profile" comparison and the `shouldShowGuide` condition stay as they are.

I'm keeping this to API adaptation rather than reworking the stub handling, because the `guideLayout` null guard already prevents a second inflate. The sibling presenters need the same kind of migration: `onModelBound`, `bindItem`, `mActivity`/`mPlayer`, `getFeedId()` as an extension, and `setImageUrl`. A test should confirm the guide shows only when the event is enabled, the user check passes, and the tab is "my_profile".